The subscription library tests start up under the app's own application, which probably sets up its own subscription state alongside what each test builds. That makes the tests harder to reason about. The tests should run on a plain Android application, with the test helper's instance as the only one, and still pass.

Today initSubscriptions waits on the main looper, clears SubscriptionStore.subscriptionsLiveData, and then calls SubscriptionManager.initialize with the test's tracker, listener, feature and access sets, preview handler and host. I want GupTest, SubscriptionRulesTest and SubscriptionBillingTest to run with @Config(application = Application::class). Once they do, the app's startup no longer runs, so nothing prepares the shared preferences that the manager probably expects before initialize. The cause is that missing step, so I call SubscriptionManager.initializeSharedPreferences(app) in the helper just before initialize. Putting it in the one shared helper covers every test class, and the doc comment should say why this instance is now the only one.

The tests' @Before methods switch their reset from SubscriptionManager.coldStart to SubscriptionStore.coldStart. The billing test's extra coldStart before re-initializing with enabled = false goes away. That test still needs to pin down that SubscriptionManager.instance is null afterward and that hasAccess stays true. I still need to check whether the helper's own initializeSharedPreferences call is safe to repeat when one test initializes twice.